The ad-free registration screen, the one that retries verification of a pending purchase, is written against names that make it hard to read and maintain. Its billing purchase type, its layout and view resources, its Rx calls and its event bus call all use short or unclear names instead of the public names those libraries document. I want the screen to use the standard billing, Rx, EventBus and resource names so it reads clearly and builds against the project's real dependencies. Behaviour must stay the same: on success, consume the purchase, announce the new status, show the success screen and close.

Right now the activity imports the billing purchase type as `com.android.billingclient.api.h` and goes through `R2` for `setContentView` and `findViewById`. The verify call chain reads `.b(rx.e.a_2.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(new rx.b.b_2<...>, new rx.b.b_2<Throwable>)`. After a successful verify it calls `org.greenrobot.eventbus.c.a().d(s)`. It is unclear what these names point to. They do not match the public APIs of the billing client, RxJava, RxAndroid or EventBus, so the code is hard to follow and probably does not resolve against the declared libraries.

Going by where each call sits, the chain maps cleanly. The first call sets the thread the network request runs on, and it becomes `subscribeOn(Schedulers.io())`. The second moves results onto the UI thread, since the callback dismisses loadings and starts an activity, and it becomes `observeOn(AndroidSchedulers.mainThread())`. The last takes two callbacks, which matches `subscribe` with two `Action1` instances, one for `AdFreePaymentStatus` and one for `Throwable`. The bus call becomes `EventBus.getDefault().post(s)`. For resources I use `R.layout.nuc_activity_ad_free_register` and `R.id.nuc_tv_refresh`. These are plain runtime lookups that need no binding library, so `R` is the natural choice over keeping `R2`. I keep fully qualified Rx and EventBus names inline rather than adding imports, so the change stays local to the call sites.

Order matters on the success path, and I keep it exactly. First `dismissLoadings()`, then `billingHelper.consumePurchase(adFreePurchase.getToken())`, then the bus post, then `ActivitydAdFreePaymentSucc.start`, then `finish()`. The error callback keeps its body, and only the declared type of its `Action1<Throwable>` changes. The two billing callbacks here that take a purchase list, `onPurchasesUpdated` and `onQueryPurchases`, stay empty, and only their parameter becomes `List<Purchase>`. That only compiles if `AdFreeBillingHelper.BillingCallback` declares the same signature, so I need to check and update it. The sibling screens `ActivityAdFreeStatus` and `ActivityAdFreeSkuList` get the same treatment. There the purchase accessors become `getPurchaseToken()`, `getSku()` and `getPackageName()`, in the same argument order for `AdFreePurchase`. `ActivityAccountSecurity` switches to `Pair`, `EventBus` and `Subscribe`.

The first test is that the module builds. Beyond that, a test should fix the success flow: the token is consumed, the `AdFreePaymentStatus` is posted on the default bus, the success screen is started, and the activity finishes. It should also check that the request subscribes on the io scheduler and that results arrive on the main thread.